The Indicator tests still wrap the modifier and composer in unclear wrapper types. Indicator now takes a plain Compose Modifier and Composer, so the tests no longer match it. They should call Indicator with standard Compose types so they compile and stay readable.

Both Indicator tests, the LazyColumn one and the horizontally scrolled Row one, build the modifier as A_2(Modifier...testTag("bar")) and pass s(currentComposer). Those types come from imports under androidx.compose.d and androidx.compose.e, and their names say nothing. Indicator's LazyListState overload now declares modifier: Modifier and composer: Composer and calls startRestartGroup, changed and shouldExecute on it. The wrapped arguments no longer fit that signature. I could keep small wrapper shims so the old calls still compile, but that keeps the unclear types around for no benefit. So I pass Modifier and currentComposer directly and drop both imports.

The changed argument stays 0. Indicator then works out dirty itself, calling changed() on the modifier and the state. The ScrollState call probably relies on a matching overload with the same parameter types, which still needs a check. The example app calls InfoRow and Indicator the same way and needs the same cleanup. The tests should still find the "bar" tag in both the vertical and horizontal layouts.